The Robolectric test classes each keep their own private copies of the same small helpers. There is reading a TextView's text by id from a view or an activity, stepping a DrawerLayout's slide animation until it settles, finding the showing dialog that holds a given view, picking a date in the date picker, and selecting a spinner position. LogTest even exposes some of these as top-level functions that ReportTest borrows. The copies have drifted apart, for example in the drawer frame interval and in how an activity's text is found. I want one shared set that every test that extends the common test base can use, so the suites behave the same way and new tests don't copy them again.

Right now LogTest defines a private `settle(drawer)` that repeats 40 times: it idles the main looper for 16 ms and then calls `drawer.computeScroll()`, because Robolectric draws no frames. HomeTest inlines the same loop but idles 20 ms per step. LogTest also has private `Dialog.text` and `Activity.text` that use `findViewById`, and at file level it declares `shownDialog`, `pickDate` and `Spinner.pick` as `internal`, with a comment saying they are shared with ReportTest. HomeTest, AnalysisChartTest, MonitorTest and ReportTest each carry their own `text` extensions. AnalysisChartTest's `Activity.text` goes through `window.decorView`, while LogTest's and ReportTest's go through `findViewById` on the activity.

The cause is just that nothing common held these helpers. Every test class already extends the abstract `AppTest`, which has `View.click()` and `screenshot`. So I'll make `AppTest` the one home for them. I could have moved the LogTest top-level functions into their own file instead. But then the drawer and text helpers would still have nowhere natural to go, and member extensions on `AppTest` are in scope for every subclass without imports. Being members also means nothing leaks at package level.

Inside `AppTest` I'll add `View.text(id)`. `Activity.text(id)` will go through `window.decorView.text(id)`, following AnalysisChartTest's version, so one implementation covers both cases. I'll also add `DrawerLayout.settle()` with LogTest's 40 steps of 16 ms, plus `shownDialog`, `pickDate` and `Spinner.pick` moved over unchanged. For HomeTest this changes the frame step from 20 ms to 16 ms, so its drawer now gets 640 ms of idle time instead of 800. I expect that is still plenty for the close animation, but HomeTest's assertion that the drawer is closed after back is exactly what would catch it if not.

In LogTest, the call sites become `drawer.settle()`, including inside `back`. The private `settle`, the `Activity.text` copy and the top-level functions go away, along with the imports they needed: `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar`. `Dialog.text` stays private to LogTest, since `AppTest` has no dialog variant. I'll rewrite it as `window!!.decorView.text(id)` so it reuses the shared `View.text`. A showing dialog always has a window, so the `!!` is fine there. `Duration`, `Looper` and `shadowOf` stay imported because other code in the file may still use them. I'll check for unused warnings rather than assume either way.

Outside LogTest, HomeTest, AnalysisChartTest, MonitorTest and ReportTest drop their local `text` copies. HomeTest's `MainActivity.text` becomes the shared `Activity.text`. `AppTest` picks up the imports for `DatePickerDialog`, `DialogInterface`, `Spinner`, `TextView`, `DrawerLayout`, `DateTimeUtils`, `Duration` and `Calendar`, and it needs `ShadowDialog` in scope too. ReportTest called `shownDialog`, `pickDate` and `Spinner.pick` as package-level functions before. As a subclass of `AppTest` it now resolves them as members with no edits.

One thing to watch is overload resolution. A local private extension with the same signature would clash with the inherited one. Removing every duplicate avoids any ambiguity, and it stops `Dialog.text` from clashing with `View.text`, because the receiver types differ.

No new test is needed. This is a refactor, and the existing suites are the check: LogTest's drawer open and close assertions, ReportTest's date and spinner flows, and HomeTest's back-closes-drawer case should all pass as before.